The aspiration list's shared listener implements interfaces and methods with unclear names, so the list screen can't pass it to the refresh layout or the "more" popup. Paging down to load more and picking an option from the menu should both work.

Right now OriginalAspirationListListener implements t3.d_2 and k3.c_2 alongside BaseQuickAdapter.OnItemClickListener. It overrides b(position) for the menu choice and a(refreshLayout: q3.d_2) for paging. What those types are is unclear. The list activity calls refreshView.setOnLoadMoreListener(listener) on a SmartRefreshLayout, and that needs a real OnLoadMoreListener. AspirationListConsumer also now drives paging through setEnableLoadMore. So I'll have the listener implement SmartRefresh's OnLoadMoreListener, with onLoadMore(RefreshLayout) still calling activity.loadList(false). It will also implement XPopup's OnSelectListener, with onSelect(position, text).

The body of the `when` stays as it is. Position 0 still switches the activity into mode 2, the picking mode. The popup's text argument is nullable and unused, so I'll ignore it rather than branch on labels. I could split this into lambdas or separate objects, but one class keeps the activity wiring simple. I still need to check that the place building the more popup passes this listener as an OnSelectListener. Tests should check two things: a load-more callback calls loadList(false), and selecting index 0 puts the activity into picking mode.